The time-sync error handler for tracking updates is out of step with the reworked tracking state. It uses its own functional interface, a separate update type and logger, and picks the next state itself. It should log the error through the check-in/check-out service and fall into deactivating or standby like the sibling mappers, so that all error paths behave the same way.

Right now TimeSyncMapper implements Transformer5 and casts its input to TrackingState.Update. It logs TIMESYNC_ERROR through trackingState.logger, casting the coordinates to GeoCoordinates. It then reaches into stateContext.stateFactory for activeState or idleState, depending on useFallback. The rewritten TrackingState exposes a single LocationResult type whose coordinates are already GeoCoordinates and may be null. It also exposes checkInAndOutService for reporting errors and a nextState(boolean) helper. GeoCoordinatesMapper and FinalBeOutMapper are moving to these too, along with RxJava 3's Function. If this mapper is left behind, it no longer fits the chain it is used in.

I'll switch the mapper to io.reactivex.rxjava3.functions.Function and cast the input to LocationResult. It will report through checkInAndOutService.sendRequest with a null second argument, as GeoCoordinatesMapper does, and delegate to trackingState.nextState(useFallback). Delegating avoids duplicating the state choice in every mapper. The doc comment should say deactivating versus standby. Null coordinates pass straight through to sendRequest, which probably tolerates them since GeoCoordinatesMapper does the same; that still needs a look. A test should check that TIMESYNC_ERROR is sent with the update's coordinates, and that useFallback true and false each give the state nextState returns.